The onboarding action handler is out of step with the rest of the onboarding screen. It still uses the old state, effect and analytics names, so it cannot serve the view model, which now forwards every onboarding event to it. It also behaves badly when a privacy or terms link cannot be opened: the whole onboarding screen exits, and the user loses their place. When a link fails, the error should still be reported, but the user should stay on onboarding and see a short message. Page steps, the last-page tap and analytics events should keep working as before.

Right now handleOnboardingAction works against an older surface. It reads the page count through viewModel.stateHolder.state.value, logs through tracker.track, and takes the session id from analytics.session.id. On the last-page tap it emits NextScreenEvent. For CantOpenUrl it reports the throwable through an unclear o3.d.a().b call and analytics.trackError, then emits ExitEvent. The view model's handleEvent now launches handleOnboardingAction for each event, and its fields (analytics, remoteConfig, config) are now public, so this handler has to match the members and effect types the view model and the event handler actually use.

The effects it emits need to be ones the event handler understands. The event handler imports CarouselAction, PageIndex and ShowSnackbar from app.screen.state. So NextTapAction should emit CarouselAction. CantOpenUrl should emit ShowSnackbar and no longer exit. Exiting over a broken link is the wrong response, because nothing about the onboarding itself has failed. A snackbar tells the user what happened and leaves the pager where it was. I keep the double reporting: a Crashlytics recordException for the crash record, and analytics.reportError for our own error stream. I update the comment so it no longer says the screen exits. Analytics calls become tracker.logEvent, and the session id comes from savedData.sessionId. I leave the event names and parameters alone.

For the StepAction path, only the state access changes, to stateHolder.value. The logic stays as it is: the next index is index + 1, capped at content.size - 1, so the last page stays put. One edge case needs a look. If a step arrives before loadOnboardingEffect has filled the content, the cap is -1 and the emitted index is -1. The pager probably only sends steps from pages it has rendered, but I want to check that.

Other parts need checking too. The event handler must map ShowSnackbar to a visible message and CarouselAction to the right navigation. Nothing should still expect ExitEvent or NextScreenEvent from this path. Tests should pin four things. StepAction from the last index emits PageIndex of that same index. StepAction from a middle index emits the next one. NextTapAction emits CarouselAction. CantOpenUrl reports the throwable to both sinks and emits ShowSnackbar rather than an exit.